Line height reported by PlatformUtils.lineHeightForFont does not grow with font size: asking for a 24-point font gives no larger a height than a 12-point one. Text layout that relies on this value then spaces lines wrongly at larger sizes, so the height should scale with the size requested.

The existing test only checks that lineHeightForFont("sans-serif", 12, 160) is positive, and that is too weak to catch the bug. Wrapping in linesFromText is checked against a width measured with Cocos2dxBitmap.newPaint, which takes the same font name, size and density. So the height should probably come from a paint built the same way, with the requested size applied, rather than from something that ignores the size. My guess is that the current code builds or reads font metrics without using the size argument, or uses some default. I still need to look at the implementation in the other file to confirm this.

I want to fix it by getting the metrics from the same paint path that newPaint already uses. Then the width and the height stay consistent, and I avoid writing any separate scaling arithmetic. For the test, I keep density 160 fixed and assert that the height at size 24 is strictly greater than at size 12. That check pins down that height depends on size, and it does not tie the test to exact pixel values, which can vary with the fonts available on the test machine.